The acceptance-person picker returns its selection with a hard-coded result code of 134. A caller that checks for that result has to repeat the same bare number, and the two can drift apart. The code should come from one shared, named definition, so the screen and its callers stay in sync.

When the user confirms, SelectAcceptancePersonActivity builds an Intent carrying the selected IDs under "PERSON_IDS", calls setResult with the literal 134, and then finishes. The number has no name, so nothing ties it to whatever activity reads the result in onActivityResult. That caller probably compares against its own copy of 134. I want the value to live in the project's existing Constants class in common_code.utils, as RESULT_SELECT_PERSON, and I'll import that class here. A private constant inside this activity would name the number, but callers would still duplicate it, so a shared class is the better home.

The new constant must keep the value 134. That way any caller that still uses the literal keeps working until it is switched over. I still need to find and update those callers. A test should confirm that confirming a selection returns RESULT_SELECT_PERSON with the PERSON_IDS extra intact.